The navigation drawer shows a favourites item, but tapping it does nothing, so users cannot reach their saved favourite translations from the app. Tapping that item on the dashboard should close the drawer and open the favourites screen, the same way the exit item does.

In onViewCreated-style setup, HomeFragment wires the host's drawer exit item, exitbtn_nav, to HomeClickListener index 1. That index closes drawer_layout_host and navigates with action_home_to_exit only when the current destination is home. Nothing is attached to favbtn_nav, and that is why the favourites screen is unreachable. The navigation graph already has action_home_to_favourite, and HistoryTest has to call nav().navigate directly because no view leads there.

Rather than adding a separate listener class, I'll give HomeClickListener a new index 8 that falls through with case 1. It shares the close-drawer logic and the home-only guard, and it picks the favourites action when the index isn't 1. The guard matters because the drawer belongs to the host. Tapping it from another destination must not fire an action that home owns. I'll update the class comment to describe index 8. The test should tap favbtn_nav instead of navigating programmatically, which pins down that the drawer item really leads to the favourites screen.